The court list request sends the wrong values. The presenter's page, pageSize and type land in the model's city, court-type and status filters. The court list should instead be asked for by user, city, page number and page size, so that paging and city filtering work.

Right now CourtPresenter.getCourt takes userId, page, pageSize and type, and passes them in that order to courtModel.getCourt. That method's parameters are appToken, cityId, courtType and status. All but the first are boxed Integers, so it compiles, but the page number becomes the city id, pageSize becomes the court type and type becomes the status. The filters are swapped without any error. Renaming things on only one side would keep that mismatch. I want the presenter and the model to use the same names in the same order: userId, cityId, pageNum, pageSize. The model then builds a CourtRequest from those four values. The girl list, follows and bill calls are getting the same kind of alignment.

Null is still passed through unchanged, as the doc comment says. Every caller of getCourt has to be checked and reordered. The old third argument was pageSize and is now pageNum, and the old fourth was type and is now pageSize. The compiler will not catch a missed caller. CourtRequest's constructor probably needs to take the same order too. A test should confirm that a call with distinct cityId, pageNum and pageSize values produces a request with each value in its own field.